This listener hooks OkHttp network failures through base classes and types with unclear short names (q, z, i0.e) and methods named a and c. The rest of the player and download code is moving to the standard okhttp3 and ExoPlayer packages. It should move too, and it must keep flagging failed or unconnectable requests on the player and logging them.

Today the class extends app.http.q and overrides two methods. One is a(i0.e, IOException). The other is c(i0.e, InetSocketAddress, Proxy, z, IOException), which first calls super.c with null in place of the protocol. Each reads fiosPlayer from the PalPlatformImpl held in access. If that player exists and its errorCount is 0, it sets errorCount to 444, so a count already set is kept. a also logs the exception under the PAL_OKHTTP tag. Nearby code such as DashDownloadPlatform now imports okhttp3.OkHttpClient and com.google.android.exoplayer2 types. A listener tied to the old base class probably can't attach to those clients any more, so it has to extend okhttp3.EventListener.

From the parameter lists, I map a to callFailed(Call, IOException) and c to connectFailed(Call, InetSocketAddress, Proxy, Protocol, IOException). The imports become Call, EventListener and Protocol. The @Override annotations make the compiler reject a wrong mapping. I leave the method bodies alone, including the super call, so the error handling stays the same. Where this listener is registered on a client still needs a look to confirm it goes through the okhttp3 builder. A test should check four cases:
- A failed call with errorCount 0 sets it to 444.
- A nonzero count is left as it is.
- connectFailed behaves the same way.
- A null fiosPlayer does not throw.